In the operator selection bar, operator icons that are partly scrolled behind the edge masks either cannot be clicked at all, even where they are visible, or take clicks meant for elsewhere. The wanted behaviour is simple: any operator icon can be clicked wherever it is visible between the masks, and nowhere outside them. That way selection matches what the player sees.

In the click handler, each operator block is accepted only if its right edge, blockX + OP_BLOCK_W, is greater than BAR_LEFT and at most rightEdge. That is a test on the block's position, not on where the mouse is. So a block partly past the right mask is rejected entirely, even where its icon shows. A block partly past the left mask is still accepted, so a click landing on its hidden part under the left mask can select it. I am switching the gate to test the cursor instead: mouseX must be at least BAR_LEFT and less than rightEdge. The existing icon hit test then decides which operator is hit. This clips clicks exactly at the mask boundaries and handles both edges the same way.

In the render loop, I am moving the drawOperator call so it runs after the hover detection. That way hoveredOperatorId is up to date before the block draws. The hover check itself still does not consider the masks. Whether hover should use the same mouseX bounds still needs a look. A test should pin these down: a click on the visible half of an edge block selects it, a click under either mask selects nothing, and the boundary pixels at BAR_LEFT and rightEdge behave as inclusive and exclusive.